The team, player and match detail screens each carry their own copy of the same expandable pull-list handling: finishing the pull-to-refresh, expanding all groups, and deciding on a failed or cancelled request whether to keep the content on screen or show the error view. The copies have drifted, and some read their adapter without a null check, so an early error can crash. I want one shared behaviour for all these older screens: content already shown stays after a failure or cancel, an empty or not-yet-built list shows the error view, and the pull indicator always stops.

Today `TeamDetailActivity` and `PlayerDetailActivity` each declare a private `DLPullRefreshIphoneTreeView mContentListView`. Each overrides `onRefreshSuccess`/`onRefreshFailure` to call `onRefreshComplete` on it, has its own `expandAllGroup` looping over `mAdapter.getGroupCount()`, and handles `onHttpRecvError` by showing the error view only when `mAdapter` has no groups, with `onHttpRecvCancelled` forwarding to it. `PlayerScrollHeaderBaseActivity` has a third copy. That copy is null-safe and reads the adapter from the list view instead of a field, and its error path logs and forwards to the cancel handler. The two detail screens dereference `mAdapter` and `mContentListView` directly, so a failure arriving before the adapter exists would probably throw.

`SportBaseActivity` already describes itself as hosting the older screens' flow and already drives `mPullToRefreshRecyclerView` in `onRefreshSuccess`/`onRefreshFailure`. So the list belongs there. I'll add a protected `mContentListView` and have both refresh hooks complete it when it is non-null. I'll move `expandAllGroup` and the two http callbacks there too, based on the null-safe version: take the adapter from `mContentListView.getExpandableListAdapter()`, show the error view when it is null or has no groups, then call `onRefreshFailure`. I'm choosing the list's own adapter over each subclass's `mAdapter` because the base class has no typed adapter. It also means a screen that never attached an adapter gets the error view instead of a crash. Errors delegate to cancel rather than the reverse, so the null/empty check lives in one place. The log line from the scroll-header copy goes away with it.

The subclass copies must go, and that matters for more than tidiness. If `TeamDetailActivity` or `PlayerDetailActivity` kept its private `mContentListView`, it would shadow the inherited field. Their assignments would land in the private one, and the base's `onRefreshComplete` calls would see null. Once the field is removed, their existing assignments bind to the protected base field. Their now-unused `DLHttpCode` imports go too. `PlayerScrollHeaderBaseActivity` also drops its field, overrides and imports. Its subclasses still assign `mContentListView`, so they need to inherit it. That probably works through `PlayerBaseActivity` descending from `SportBaseActivity`, but I still need to check that chain, and check that its `onResume` still syncs the pool as before.

A test should pin down four things. An error or cancel with a populated list leaves the content and does not show the error view. The same with zero groups, or with no adapter set, shows the error view. Both paths stop the pull indicator via `onRefreshComplete(false)`. `expandAllGroup` is a no-op when the list or adapter is missing. I'd also confirm that a successful load on the team and player screens still ends the pull refresh on the list.